Tests that start the game through the shared start-up helper leak state from one test into the next. Recorded native-bridge calls and the selected channel carry over. Robolectric's clock also starts in 1970, so Android date checks such as "is this today" disagree with the project code, which reads the real clock. Every test should begin from a clean, consistent state.

Today the helper clears static fields on BCAppHelper, BCDeviceHelper and BCInAppReview, builds AppActivity through Robolectric, and empties the analytics records. It does not touch the shadows that stand in for the game's native calls. So the call log in GameNativeShadows and its channel value stay as an earlier test left them, and assertions about native calls can see stale entries. I reset both before the activity is built, because setup itself probably triggers native calls that a test wants to count. I set channel to 0, which I take to be the default, though that is worth checking against the shadow's declaration.

The clock problem is separate. The project's classes compare against System.currentTimeMillis, but DateUtils.isToday reads Robolectric's SystemClock, which starts in 1970. Any stored "last shown" timestamp therefore never counts as today. I would rather align SystemClock with the real time here than change production code to use a test-friendly clock, and I add a comment explaining why. A test should confirm that a timestamp taken now is treated as today, and that the native-call log starts empty in each test.